When a web page subscribes to a broadcast channel through BroadcastHybrid, the page and its plugin can never be garbage-collected after the page closes. The channel's global listener keeps the JS call alive, and the call keeps the plugin alive. Messages should still reach the page while it is open, without keeping it in memory afterwards.

Right now the subscribe method builds an anonymous MessageListener inside an instance method and registers it globally on the dispatcher from MessageCenter. Being anonymous, it captures the enclosing BroadcastHybrid instance. It also strongly captures the HybridCall, which holds the plugin too. The dispatcher is reached through a singleton, so it likely outlives the page. That probably pins the call, the plugin and whatever page state they reference, unless something unregisters the listener, which I still need to check.

I'll move listener creation into a static factory so no outer instance is captured, and hold the HybridCall through a WeakReference. While the page is open, its module keeps the call strongly reachable, so delivery works as before. Once the call is collected, onMessage becomes a no-op instead of crashing. Explicit unregistration would be cleaner, but it depends on a teardown hook I can't rely on here. A test should show a message still reaches a live call, and that after the call's last strong reference is dropped and GC runs, the call is collectable and a later message causes no error.